When someone opens the app from a share page, the server stores a deep link for that device, but the app has no way to ask the server for it. The pending link is never picked up, so the user does not land where the share pointed. The app needs a way to fetch that saved scheme for the device, with the result or the error delivered to the caller.

Right now this utility class only has small helpers like nullToEmpty and closeActivity. Nothing calls the server's share endpoint, /mapi/share/get_scheme under AppConstants.BASE_URL. That endpoint returns the scheme it kept for this device, wrapped in the usual AppResponseDto envelope. I want a static fetchData that takes an Activity and a ResponseCallback. I'll build the request through RequestHelper.createRequest with a TypeToken for AppResponseDto<String>, set an empty parameter body via ParameterDto.getParamEmptyString(), and execute it.

Callers care about the link, not the envelope. So I'll wrap the caller's callback: on success, pass the envelope's data field, or null if the result itself is null. Failures go through unchanged as the ResponseBean. Null is a real outcome and callers must treat it as "no pending link". I'm assuming RequestHelper delivers callbacks on the main thread, as the new HttpClientTest checks for other calls, but that needs a look. A test against the stub server should cover three cases: a stored scheme comes back as a plain String, an empty store gives null, and a server error reaches onFailure.